The Jce response structs, including Push2PhoneResponse, talk to JceOutputStream and JceInputStream through a single overloaded method named `a`. Every write, every int read and every string read look the same. A reader cannot tell which field type is being handled without working through overload resolution, and a wrong overload is easy to miss. The serialization code should use descriptive stream method names that make each call's intent clear: writing, reading a value, or reading a string. Tags, null handling and the bytes on the wire must stay exactly as they are today.

Today writeTo in Push2PhoneResponse always writes errCode at tag 0. It writes msg and the four lists at tags 1 through 5 only when they are non-null. readFrom reads the same tags back. For each list it builds a static prototype on first use, holding one sample element, so the stream knows the element type. Every one of these calls goes through a method named `a`, and its meaning depends only on the argument list. `_is.a(this.errCode, 0, false)` reads an int. `_is.a(1, false)` reads a string. `_is.a((Object) cache_..., 2, false)` reads a list. The name is unclear and carries no meaning, so the only guard against a mistake is the compiler picking the intended overload.

I want descriptive names on the stream API: `write` for output, `read` for typed and object reads, and `readString` for the string case. The string read deserves its own name because it is the overload most likely to be confused. Its signature differs from the int read only by a missing value argument. With `readString` at the call sites for msg here, and for cid, lid, pid and vid in ClarityData, the type is readable at a glance.

I am deliberately not restructuring anything else. The null guards, tag numbers, required flags and the `(Object)` casts on the list reads stay as they are. The cast still steers the call to the generic object read, and dropping it could pick a different overload once the names change. The unchecked casts to the typed ArrayList stay too. The static prototype lists and their single sample element keep their current role: the assigned value is whatever the read returns, not the shared prototype. Changing any of that would risk altering the wire format. That is outside this job.

This is not a one-file edit. The stream classes probably need to expose `write`, `read` and `readString` in place of `a`, and that still needs a look. Then every struct that serializes through them has to switch in the same step, or the build breaks. That covers Push2TVResponse, GetTvListResponse, GetPhoneListResponse, ClarityData and RequestHead, plus any other Jce struct in the project. I also need to check each renamed call resolves to the same overload as before. That matters most for the primitive reads like errCode, alltime, requestId and cmdId, and for the nested struct reads such as stTvBindPhoneInfo.

A test should round-trip a fully populated Push2PhoneResponse through writeTo and readFrom. It should check that every field comes back equal and that the encoded bytes match what the current implementation produces. It should also cover null msg and null lists, to confirm those tags are still omitted and read back as absent. An empty but non-null list should still be written at its tag. The sample element inside a prototype should never show up in a decoded list.